The Javadoc comments in HomeTabsTest begin with labels like "Job 11:" and "Job 12 paging:". These point at some outside tracking scheme that readers of the code can't see, so they mean nothing to them. The comments should just describe the behaviour each test checks.

The test class documents each case with a one-line Javadoc. Two of them start with work-item labels. homeListsTopContentsAndOpensThem starts with "Job 11:", and newsPagesUntilShortPage starts with "Job 12 paging:". These numbers don't mean anything inside the codebase, and they will only go more stale over time. The rest of each sentence already says what the test checks. That is: the home tab lists, caches and opens items; a full page requests the next one and a short page stops paging. So the fix is to drop the prefix and keep the description. For the paging test, "Paging:" stays as a short lead-in so the sentence still reads on its own.

Only comments change, so test behaviour and assertions stay as they are, and there is nothing new for a test to pin down. Other files in the project probably carry the same kind of "Job N" labels. They still need a look so the cleanup is consistent, but each one should be reworded to describe behaviour, not just have its prefix stripped.